Five pager screens each carry their own copy of the same `onViewStateRestored` clean-up, which discards stale child pages the system recreated from an earlier view. These copies can drift apart. Each screen should keep this behaviour, but from a single definition on the shared base fragment.

Right now `CompleteAssetsListFragment.onViewStateRestored` opens a transaction on the child fragment manager. It removes every child fragment that isn't in `adapter.mFragmentList` and commits with `commitNowAllowingStateLoss`. The resident list, guest, history and asset-search screens repeat the same loop. The search screen differs a little: because its pages are only built once results arrive, it also removes everything when `adapter` is null. The reason for the loop is that the pager keeps no state of its own. Pages the system recreates from an earlier view have none of the lists, so they have to go.

I'll move the loop into `CHECKOUT_BaseFragment` as a method that takes the list of pages to keep. Every screen already extends that class, so it is the natural home, and a plain static utility would need the fragment passed in anyway. Each screen passes `adapter.mFragmentList`. The search screen passes an empty list when `adapter` is null, which keeps its drop-everything behaviour. The now-unused `FragmentTransaction` imports go from the screens. The search screen's file probably needs a check for `ArrayList` and `Fragment` imports. A test should restore each screen and confirm that only the adapter's current pages remain as child fragments, and that all children are gone on the search screen before results come.